The issue-draft code and related screens read and write local keys such as "save_issue", "user_cookie" and "is_bind_phone" through an opaque helper, h_2, from package c.e.a, whose a/b methods say nothing about what they do. This makes the storage calls hard to read and maintain. They should go through Hawk directly, using the same keys and values, so behaviour stays the same.

In this dialog the finish-without-saving branch writes an empty string to "save_issue" via h_2.b. saveIssue writes the Gson-serialized SaveIssueBean under that same key. Elsewhere, h_2.a reads keys with an empty-string default. From how they are used, b behaves like a put and a(key, default) like a get with fallback. That matches Hawk.put and Hawk.get(key, default), so I can swap each call one for one without touching the keys or values. I'd rather call Hawk directly than keep a thin wrapper with an unclear name. The wrapper hides which store is used, and every call site already passes plain string keys.

The same swap is needed in IssueEditDialog, SettingActivity, IssueEditActivity and IssueListActivity, plus any other users of h_2, which still need a search. SettingActivity's odd h_2.b("", "") I keep as is. One thing to check is whether Hawk is initialised at app start, since data written through h_2 probably lives in the same store. If it doesn't, saved drafts or cookies would vanish after upgrade. A test should save a draft, confirm that "save_issue" holds its JSON and that IssueEditActivity in "SAVE" mode restores it, and confirm that the finish-without-saving path leaves an empty value.